The terms-and-policy screen still consumes the old data Result wrapper for acceptance and content updates. The app's state type is now the events Resource class. The screen's callbacks should accept and branch on that type so the screen keeps compiling and working after the move.

AcceptanceFunction is the Function1 bridge that forwards whatever the view model emits to TermsMainActivity.processAcceptance through access$processAcceptance. Right now it casts to data.Result. It also hands the reflective base a descriptor string that names the old Result class. The activity's handlers check for Result.Success and Result.Error. Since the emitted type is moving to app.events.Resource, every one of these places has to agree. If any cast or descriptor keeps the old class, the cast can fail or the callable metadata can go stale.

I'm not adding an adapter. I'll retype everything in one pass: the cast and the invoke parameter, the descriptor string (it changes to "processAcceptance(Lapp/events/Resource;)V"), the import, the sibling ContentFunction, and the activity's access methods, handlers and javadoc. Behaviour has to stay the same. Success sets result -1 and finishes. Error shows StringRes.errorMessage. Other states are still ignored. A test should push each Resource state and check those outcomes. The view model's emitted type probably needs a look too.